The asset search call no longer compiles because the filter request parameters it builds have new field names. The repository is also internal, so code outside its module cannot inject or use it. Asset searches need to build, keep sending the same filters, and be usable from other modules.

Right now the asset search in AssetRepository builds its request with named arguments: additionalTrades, tradeIds, searchSubtrades and includeTCO. The params class now names those fields providerTrades, trades, searchAdditionalTrades and includeTotalCostOfOwnership. Because the call uses names, it stops compiling. The AssetFilterRemoteParams rename in the data source follows the same pattern. I'll rename only the labels and keep every value. The new names match the local variables, so each value goes to the field of the same name. I considered positional arguments to dodge future renames, but several parameters share types. trades and providerTrades are both lists, for example, so a reordering would compile and send the wrong filters without any error. The class also drops internal, like the mappers changed alongside it, so it can be injected from other modules.

The real risk is mixing up neighbouring fields rather than a compile error. A test should call the repository with distinct values and check what reaches ScApi. providerTrades and trades must stay separate, searchAdditionalTrades must pass through as given, and includeTotalCostOfOwnership must carry its value. The other fields, such as startIndex, pageSize and subscriberId, keep the same names but should still be checked. Other places that build this params class probably need the same renaming.